The service screen crashes when the profile it loads has a card number shorter than two characters or an empty real name, because the masking code assumes both are long enough. Those values should just be shown as they are. Also, a time picked after the screen has stayed open past midnight is sent with the previous day's date. It should carry the date of the day it was picked.

Two things are wrong in FuWuFragment. First, format1 is read from getTodayDatedate() only once, when the view is created. OnListener then joins every picked time to that stored date, so after midnight the request form carries yesterday's date. The fix I want is to refresh format1 at the top of OnListener, before the switch on arithmetic. That way each pick uses the current day. I am keeping the initial assignment in onCreateView in case something reads format1 before any pick, and I am rewording its comment to match. HuiYuanFragment has the same pattern, so it gets the same refresh.

Second, the masking in the info callback calls substring(0, 2) and substring(length - 2, length) on card_number, and substring(0, 1) on the real name. Both throw on short input. I am guarding the card with a length < 2 check that returns the number unchanged. For a length of 2 or more, the existing first-two, fourteen-stars, last-two form stays. For the name I am clamping the end index with Math.min(1, length), so an empty name gives an empty prefix. The asterisk loop already starts at 1, so it yields nothing.

A null card_number or name would still throw. That needs a separate look.

The same masking code is copied in FangYiFragment, YiMiaoFragment, ErWeiMaFragment, GongZuoFragment and HuiYuanFragment, so each copy gets the same guard. Tests should cover these cases:
- an empty card and a one-character card, both shown unchanged
- a two-character card, which becomes "ab" plus fourteen stars plus "ab"
- an empty name
- a pick made after the date changes, which should carry the new date